The tool screen fragment mixes naming styles in ways that make it harder to read. Several locals and parameters carry the "m" prefix the project uses for fields, including one that is assigned straight into a static field of the same name on another class. There are also throwaway variables that hold a value only to pass it on once. I want this code tidied so locals look like locals and one-use temporaries disappear. Nothing the user sees should change: the same tiles, in the same order, opening the same tools.

Today the fragment builds its grid from FileToolEnum.values() and routes each tap through jumpTool. PNG_PDF and PNG_Gif run a pick-and-convert flow inside the fragment, and every other tool sets DataUtil.mFileToolEnum and opens its own screen. The logic is fine. The naming is what is off. The jumpTool parameter is called mFileToolEnum, and so is the local in the adapter's getView. The photo loop variable is mPhoto. In this codebase the "m" prefix marks fields, as with mContext, mList and mIdGridview.

The worst spot is the default branch, where DataUtil.mFileToolEnum = mFileToolEnum reads like a field copied onto a field of the same name. A reader has to stop and check which one is the parameter. Besides that there are three temporaries that do nothing: ftes, the String s in the PDF-to-image loop, and the boolean fisrtData in initFirstData. Each is assigned once and read once on the next line.

My plan is to rename the parameter and the adapter local to fileToolEnum, rename the loop variable to photo, and inline the three one-use temporaries. I am deliberately not renaming DataUtil.mFileToolEnum or DataUtil.getFisrtData/setFisrtData, even though the second pair is misspelled. They belong to another class, and renaming them would spread this change into other files for a cosmetic gain. The local fisrtData simply goes away when it is inlined, so the misspelling stays only where the external API puts it. I am also leaving the large nested anonymous classes alone. Restructuring them would be a real change, not a tidy-up, and it belongs in separate work.

There are a few edge cases to check. The adapter's OnClickListener captures the getView local, so the renamed fileToolEnum must stay effectively final. It does, because it is assigned once from mList[position] and never reassigned. Inlining PdfImgUtil.saveBitmpToFileAPP(bitmap) into pathList.add keeps the same call order and the same value, including a null if the helper ever returns one. Inlining the getFisrtData check keeps a single call, so the preference is read exactly as often as before. Passing FileToolEnum.values() directly still hands the adapter a fresh array in declaration order, so the tile order and the existing comment about it stay true. Nothing outside this file references these locals, so no other file needs to change.

Since behaviour must not change, a test should pin it down from the outside. The grid should show one tile per FileToolEnum constant in declaration order, with matching icon and name. Tapping a generic tool should leave DataUtil.mFileToolEnum set to that constant and start its getCls() activity. The first-launch flag should be false after the first view creation. If an instrumented test already covers tool navigation, running it before and after is the main check. Otherwise, a quick manual pass over the grid and one generic tool will confirm it.